Typing /mrstart while mob rain is already running starts a second, independent spawn loop. Each repeat speeds up the rain, and after /mrpause extra stray spawns still trickle in. The random pick can also land on entity types the server cannot spawn. Repeated /mrstart should leave exactly one loop running, and only spawnable mobs should be chosen.

Right now mobSpawnTimer schedules a delayed Runnable, and each run presumably schedules the next one, so every call starts a chain that keeps itself going. The handler for mrstart in StartStopCommand only sets isPluginActive, calls mobSpawnTimer and plays a sound, and nothing stops a chain that is already running. So two starts give two chains. The type filter rejects a fixed list of types such as DROPPED_ITEM and LLAMA_SPIT, but that list does not cover every type that cannot be spawned.

I'll add a static generation counter, spawnChain. The mrstart handler increments it, and each scheduled task captures its value when it is scheduled. When the task runs and the value no longer matches, it returns without spawning, so an older chain dies on its next tick. This is simpler than tracking scheduler task ids and cancelling them. A reroll goes back through mobSpawnTimer and picks up the current value, so it stays in its own chain. I'll also reject any type where isSpawnable() is false. That call would throw if getRandomMob ever returned null, which still needs a look. Skipped types now cost another delay before the next try, so the first test needs more ticks. The pause test should start twice and expect exactly one late spawn after /mrpause.